The home screen fragment no longer fits the rest of the app. It calls a channel view model, a reporting SDK, a cache helper and child-fragment members that have since been renamed or replaced elsewhere, so it no longer builds. Two behaviours are also wrong. The hot-keyword placeholder starts out showing an unrelated cached settings value instead of the last saved keyword text. A keywords config from the event bus with no keywords or no refresh interval crashes the screen. The fragment should build against today's APIs and keep its current behaviour. It should show the saved keywords, and fall back cleanly when the config is incomplete.

Today HomeFragment calls several things that are now out of step with the project. It triggers channel loading through `enqueueLoadChannels`, and it calls `loadChannels` directly on the manager when full categories arrive. Page enter and leave events go through `BigDataReporter.runCallback` and `runTask`. The channel list cache is written with `CacheUtils.putAsync`. On the child `NewsListFragment` it sets `parentHidden` and calls `onReportPageVisible`. ChannelSortHandler, which sits next to the channel code, has already moved on. It runs `viewModel.asyncRequest` with lambdas, writes through `CacheWriteCoroutine.write` inside `r.j1`, and serialises with `MoshiHolder.moshi.adapter(List::class.java)`. I want HomeFragment to follow those same patterns, so that channel saving and channel caching work the same way in both places.

Channel loading needs the most thought. When my channels are shown first, the fragment then calls `fetchCategories`, and the categoriesData observer builds the full list. That build should run as a request on the view model, so I wrap `loadChannelList(last, youLike)` in `manager.asyncRequest` instead of calling it directly. That way it runs through the same `asyncRequest` that ChannelSortHandler uses. The initial load becomes plain `viewModel.loadChannels`. I also update the comment so it names `loadChannelList` as the function that builds the full list. I take `ChannelViewModel`, `NewsFragmentPagerAdapter`, `ReloadListener` and the extension from the `ui.home.channel` package.

Reporting moves to `SafeRunner.runOnWorkThread` for both `PageUploadTask` and `PageCacheTask`, in onHiddenChanged and in onPause alike. A single entry point is simpler than keeping the callback/task split. The upload and cache work should stay off the main thread. In onPause, `findFragmentPage(...).pageId` may be null, so I default it to an empty string. An empty id matches no registered page, so the lookup falls through to the cache-task path instead of throwing.

The keyword bug is a plain wrong field. The fragment seeds `setHotKeywords` with `AppSettings.webTextZoomCache`, which is a zoom value, not keyword text. It should read `AppSettings.cachedText`. On the event-bus side, `Config.keywords` and `rtTime` can arrive null. I pass an empty string for missing keywords and default the interval to "10" before `toInt()`.

Some smaller pieces follow from the new signatures. The pager adapter gets a mutable copy of the filtered channels (`myChannel == 1`) instead of a read-only list. The cache key keeps the language type and `r.Y0()`, so each language still has its own cache. The layout id becomes `R.layout.fragment_home`. The binding type is still `HomeTabsBinding` and the synthetic import still points at `home_tabs`, so I still need to check that the layout ids match. `channelEditFragment` becomes non-private because helpers outside the class probably need to reach it, the way ChannelSortHandler already reaches `fragment.viewModel`. The child fragment is now driven through `isPageHidden` and `reportPageVisible`, so NewsListFragment has to expose those names. I still need to confirm that it does.

A test should pin down the following. A config with null keywords and a null rtTime reaches `setHotKeywords("", 10)` without a crash. The starting keywords come from `cachedText`. Pausing while visible with an unregistered or null page id dispatches the cache task rather than failing. The adapter only receives `myChannel == 1` categories. The cache write uses a key that includes the language type.